When a user picks an image from the gallery for the first time and grants storage access, the gallery does not open. The grant is handled as if it were the location prompt from the Bluetooth flow, which can log location analytics and carry on with Bluetooth handling. After granting storage permission, the gallery should open right away, and the location flow should stay unaffected.

The storage request in the image-choosing branch and the location request in isBluetoothReady both use request code 1. onRequestPermissionsResult only checks for code 1, then looks at the current ACCESS_FINE_LOCATION state rather than at grantResults. So a storage grant never reaches openGallery. If location happens to be granted already, the callback also reports the CLICKED_POP_UP_GET_FINE_LOCATION_ON event and runs whatever location follow-up comes after it. The existing comments even admit the two requests are treated the same way.

The cleanest fix would be a separate request code. But both sites and their comments are built around sharing code 1, so I keep the code and instead tell the requests apart by permissions[0]. When it is READ_EXTERNAL_STORAGE, I call openGallery only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise the existing location branch runs unchanged. I guard permissions.length, because an interrupted request can come back with empty arrays. In that case the flow falls through to the location branch, which only checks self-permission, so that behaves as before. I also update the comment at the request site. A test should check three things: a granted storage result opens the gallery, a denied one neither opens the gallery nor fires location analytics, and a location result still behaves as it did.